The navigation drawer handler in MainActivity, onNavigationItemSelected, stores the selected menu item's id in a local variable named `i`. That name reads like a loop counter and gives no hint that it holds a menu resource id, so the long if/else chain that compares it against R.id.nav_* values is harder to scan than it needs to be. Please give that local a descriptive name so the dispatch reads clearly. Drawer behaviour must not change at all: same screens, same order, same always-handled result.

Right now onNavigationItemSelected closes the drawer toward GravityCompat.START. It reads item.getItemId() into a local called `i`, then walks an if/else chain against the drawer ids. Profile, notifications, referral, store locator, contact us and about each launch their activity. The FAQ, terms and privacy branches first call StellarContentPageActivity.setContentScreenId with a screen string and then launch the content page. After the chain, the method always reports the item as handled. The only problem is readability. `i` looks like an index, and it is compared nine times, so the meaning of the chain depends on a name that says nothing.

I'm renaming the local to `id`, which matches what getItemId returns and reads naturally next to the R.id constants. I considered turning the chain into a switch on the id. I'm deliberately not doing that, because in Android library modules R.id values may not be compile-time constants. The existing if/else form is probably there for that reason, and a switch could break the build. Keeping the chain and changing only the identifier avoids that risk. Every branch and the drawer-close call stay exactly as they are. No other code refers to this local, so nothing outside the method needs changing.

Edge cases are the same as before. An id that matches nothing still launches nothing and is still reported as handled. The screen-id-then-launch order for the three content pages is kept. This is a pure rename, so a test only needs to confirm behaviour is unchanged. Each drawer item should start its expected activity, the content pages should get their screen id set before launch, and an unknown id should start nothing.